The whirl-and-pinch filter swaps its two defaults. It twists by 1 radian over 0.907 of the area, when the intended effect covers the full half-shorter-side radius with about a 52-degree twist at the centre. The filter should produce the intended look, and the field comments should say what each value means.

Today `WhirlAndPinch` holds `whirl = 1` and `radius = .90757126f`, and it passes them to `pinchNative` as whirl, pinch, radius in that order. But 0.9075… is 52 degrees in radians, which is a twist angle, and 1 reads as a full radius fraction. So the values sit in the wrong slots: the native code twists by 1 radian over a slightly shrunken radius.

I could rename the fields or swap their initial values. The class is `Serializable`, though, and stored instances probably key on the field names. So I leave the names and values alone. I correct the doc comments so that `whirl` is documented as the radius fraction of half the shorter side and `radius` as the centre turn in radians, and I pass `radius` in the whirl position and `whirl` in the radius position when calling `pinchNative`. `pinch` stays where it is. Any setters, UI sliders or other callers that write these fields still need a look, because they probably assume the old meanings and may need the same swap. A test should check that, with the defaults, the native call gets 0.9075… as the whirl angle and 1 as the radius.